The project's shared logging utility in the unnamed package is moving to the name Logger5, and every caller has to follow. The Twitter share screen still references the old Logger name, so it needs updating to keep building and logging page loads as before.

Right now TwitterShareActivity imports unnamed.Logger. Its web view client's onPageStarted calls Logger.d twice with LOG_TAG: once with the URL, and once with "complete-" plus whether the URL contains "complete?". Other call sites across the project are switching to Logger5 for the same methods (d, e, error, logException, log). So the old name is probably going away, and this file would stop compiling if left alone.

Java has no import aliasing. A forwarding Logger class kept beside the new one would keep two names in circulation, so I'll point the import and both d calls at Logger5 directly. Nothing else in the method changes. The empty-URL guard and the "complete?" check that finishes the activity with success stay as they are, and the tag and message text stay the same. A project-wide textual swap can also catch unrelated mentions of "Logger", such as the Log4j factory's javadoc, so those edits still need a look. The main check is that the module compiles and that a page load still logs both lines.